UploadPresent, and the other presenters built the same way, keep only the subscription of the most recently started request. When a screen starts more than one request and the presenter is then unsubscribed, only the latest request is cancelled. The earlier ones keep running and can still call back into a view that has gone away. Unsubscribing should cancel every request the presenter has started, so no stray callbacks reach the view after teardown.

Right now UploadPresent has a single `Subscription sub` field. Each of its three subscribers assigns `sub = s` in onSubscribe and then requests one item. `unsubscribe()` cancels `sub` if it is not null. The field comment already admits the flaw: every onSubscribe overwrites the field. If two requests overlap, the first one's Subscription is lost and cannot be cancelled. AlbumPresent, BirdRightPresent, BirdsPresenter, ResetPwdPresenter and SearchDetailPresenter share the same pattern, so the fix has to go into all of them the same way.

I'll replace the field with a final `List<Subscription>` initialised to an empty ArrayList. Each onSubscribe appends to it, and `unsubscribe()` loops over it calling cancel. An empty list makes the null check unnecessary, because unsubscribe before any request simply does nothing. Two places call `sub.request(1)` after the assignment, and those should become `s.request(1)` so they no longer depend on the field. I'm keeping the Reactive Streams Subscriber style rather than moving to a disposable container. That keeps the change small and leaves the onNext/onError handling alone.

There are edge cases. The list never shrinks, so finished requests stay in it. Cancelling a completed Subscription should be harmless, but a long-lived presenter grows the list a little. onSubscribe probably runs on the subscribing thread while unsubscribe runs on the main thread, which may need a look. A test should start two requests, call unsubscribe, and assert both Subscriptions were cancelled. It should also check that unsubscribe with no requests does not throw.